Callers still go through `.instance` to reach singletons such as DebugLog and ListenerDispatcher. Those helpers should be used directly as objects, so the V3 packet parser and its neighbours all call them the same way. The parser's behaviour must not change: it logs the same event, and on a corrupt packet it reports unknown firmware and returns null.

Right now parseV3Packet logs its entry event with DebugLog.instance.logEvent(LogCategory.PacketParser, 3). In the catch block it calls ListenerDispatcher.instance.sendError(ErrorCode.UNKNOWN_MAIN_UNIT_FIRMWARE_VERSION) and DebugLog.instance.log with the mac and buffer, then returns null. The helpers are being turned into Kotlin objects, so `.instance` goes away, and this file is one of the callers that has to follow. BleScanParser, GuestUserManager and HardwareParser2 get the same treatment. I'm dropping the accessor everywhere rather than keeping a compatibility `instance` property. A leftover property would keep both styles alive and let them drift apart.

The parser also needs an import of RepDataType from the rep package. That type is probably used in the body when building RepData, so I should check which usages it backs. The arguments, log text and return paths stay exactly as they are. A test should feed a malformed buffer and check three things: the result is null, the listener gets UNKNOWN_MAIN_UNIT_FIRMWARE_VERSION, and the log holds the "Corrupt v3 main unit mac" line.